Sharing a screenshot holds the game view's lock for the whole share operation, including allocating the bitmap and handing the image to the sharing code. While that happens the game cannot step, so it stalls. Only the draw of the frame should block stepping, so the frame stays consistent without freezing the game longer than needed.

Right now share() is a synchronized method, so it holds the view's monitor from start to finish. That covers creating the ARGB_8888 bitmap at width by height, wrapping it in a Canvas, calling Draw, and then calling sharer.share_screenshot with the activity cast to HighwaySpeed. Step takes the same lock, so the whole time sharing is in progress the game cannot advance. The only part that needs mutual exclusion with Step is Draw, which must not catch a half-updated game state.

I'll drop the synchronized modifier from the method and wrap just the Draw(canvas) call in synchronized(this), which is the same monitor Step uses. The bitmap allocation and the share handoff then run without the lock. width and height are read outside the lock; they are set by initialise, and whether they can change during play still needs a look. I'll update the comment to match. A test should check that Step can run while share_screenshot is in progress, and that a captured frame never falls mid-step.